When completion-output data is imported for voucher generation, a source bill line can be gathered twice under different cost centers. The duplicate check fails because each generated bill number ends in random characters, so it almost never matches a number already gathered. Separately, lines whose produce department field exists but is empty get no proper cost center. The importer should skip lines already gathered, and for a line with an empty produce department it should use the source bill's business department.

Right now each gathered bill gets a number built from the source bill's billno, the line's Seq, and five upper-case characters from UUIDUtils.getUUIDN. The duplicate check asks whether willSaveBillNoSet contains that exact string. Because the suffix is new every time, the check almost never matches, and the "already imported under another cost center" branch almost never runs. Two fixes come to mind. I could drop the random suffix, but the suffix probably exists to keep bill numbers unique on save, so I won't change the format. Instead I keep the billno-Seq- prefix in its own variable and treat the line as already gathered when any saved number has the same length and starts with that prefix. The length check matters. Without it, the prefix for bill RK001 and Seq 1 would also match numbers of a bill RK001-1, whose lines' numbers also begin with "RK001-1-". Equal length plus the shared prefix means only the suffix differs.

The cost-center fallback has a related gap. It checks only that billentrySet contains "producedept". When the entry has that field but leaves it empty, producedept.id is probably 0 and the lookup into costInfo fails. I also require entry.getDynamicObject("producedept") to be non-empty, and otherwise fall back to bizdept. Tests should check three things: a second pass over the same line is skipped, similar Seq prefixes are not confused, and an empty producedept resolves through bizdept.